Argument checks in SyncRequestCallback and the neighbouring docs classes go through an in-house ParameterChecks helper, while other code has its own Checks variants. The null checks should move onto one common, standard precondition library so the codebase has a single consistent way to validate arguments.

Right now SyncRequestCallback.accept calls ParameterChecks.checkNotNull on request, successOut, responseOut and changesOut, each with the parameter name as its message, and then passes everything to syncer.handleMessage. ChangesCallback and SyncEngineModule follow the same pattern. Other classes rely on separate Checks helpers with their own method names, such as notNull and isTrue. That gives us several APIs doing the same job.

I'm switching these calls to Guava's Preconditions.checkNotNull with the same arguments and message strings, so the names still show up when a check fails. In this file the import and the four check calls change and nothing else does. changesRef is a primitive int, so it still has no check. Since this is a swap of the helper, behaviour should stay as it is: a null argument should still throw before handleMessage runs. That assumes ParameterChecks threw NullPointerException, which I still need to confirm. A test should pass null for each array argument, expect NullPointerException with the parameter name, and verify that handleMessage is never called.